Across the codebase, Timber is imported under the alias ErrorLogger, even for calls like i() and plant(). The name suggests error-only logging and hides that this is plain Timber. Every file, including ViewModelFactory, should refer to Timber directly so logging reads consistently and is easy to search.

In ViewModelFactory, the catch block around creator.get() logs the exception through ErrorLogger.e(e) and then rethrows it wrapped in a RuntimeException. ErrorLogger is only an import alias for timber.log.Timber. The same alias appears in many other files, where it also covers non-error calls such as ErrorLogger.i, ErrorLogger.forest and ErrorLogger.plant. That makes the name misleading and splits grep results between two names. The fix is to import Timber under its own name and call Timber.e(e).

Behaviour does not change: it is the same object, and the rethrow stays as it is. I have to check that no file already declares its own Timber symbol that the bare import would clash with. The rename has to reach every use of the alias within each changed file, or builds will fail on an unresolved ErrorLogger. A successful compile is the real check. No new test is needed.